The game no longer compiles against the newer libGDX version. In that version, scene2d actors and drawables draw with the generic Batch type, not SpriteBatch, and Align has moved out of the scene2d utils package. Custom draw overrides and imports in the UI classes need updating so the project builds and the popups render as before.

In HtpGroup, the anonymous SlideGroup overrides draw(SpriteBatch, float). It flushes the batch before clipping, and again before clipEnd, so the pages are drawn while the clip is still set. Once the libGDX upgrade is in, Actor.draw takes a Batch, so the @Override no longer matches any superclass method and compilation fails. The Align import from scene2d.utils also no longer resolves; the class now lives in com.badlogic.gdx.utils. The fix is to change the parameter to Batch and repoint the import. I don't want to cast the batch back to SpriteBatch or keep an overload, because the stage would never call it. The body only uses flush and clipping, which Batch should support, so it can stay as it is.

The same signature change applies to every other actor and TextureRegionDrawable override. That covers the particle actor, MahjongImage's shader-swapping image, and the pressed-icon drawables in NoHintGroup, ReviveGroup, SettingGroup, VictoryGroup and DailyScreen. The leftover SpriteBatch import may now be unused in some files and can be cleaned up later. MahjongImage imports PolygonSpriteBatch, so its setShader use on a plain Batch still needs a look. The main check is a clean build. After that, a visual check that the HtpGroup pages still clip correctly and that the pressed icons still draw at 70% alpha.